The Security settings dialog fails to load when the cn=SSL,cn=configuration entry has no ibm-slapdSslAuth value. It should still open and show "server and client authentication" selected, so administrators can view and fix the SSL settings instead of being locked out of the panel.

In SecurityBean, the SSL authentication method is chosen by calling strSelection.equalsIgnoreCase("serverAuth"). When the entry has no ibm-slapdSslAuth attribute, strSelection is probably null, so that call throws before the panel can be built. The comment already states the intended rule: only "serverAuth", in any case, selects server authentication, and anything else shows server and client authentication. A missing value should follow that "anything else" branch. The simplest fix is to reverse the comparison to "serverAuth".equalsIgnoreCase(strSelection). That keeps the case-insensitive match and sends null to the serverClientAuth branch. A separate null check would do the same with more code. Defaulting a missing value to serverAuth would contradict the comment.

The test should delete ibm-slapdSslAuth over LDAP, run SecurityMain with "security", and check that SSLSettingPanel.serverClientAuth is selected. It then cancels and confirms the Main dialog closed. In a finally block it restores the attribute as "serverAuth" so later tests see the usual fixture.